When the weather service answers with an HTTP error and an empty body, the weather fetch never finishes. No error reaches the widget, so it waits with nothing to show and no reason to give. If the error body cannot be read, its failure is also dropped silently. Every failed response should end the fetch with an error that carries the HTTP code and some readable message. The UV colour scale also needs fixing: a UV index of 12 should show the same extreme colour as 11, not drop back to the lower band. A UV of 10 stays in that lower band.

In WeatherFetcher, an unsuccessful response goes through a branch that tries to read the error body into errMsg. If that text is non-empty, the emitter gets a CommWithCodeException built from code 1, response.code() and the body text. If the body is empty or missing, nothing is emitted at all. If reading the body throws an IOException, the catch block swallows it, errMsg stays empty, and again nothing is emitted. A Single that is never signalled leaves the subscriber hanging forever. That is the root of the widget just waiting.

I want every path out of the failure branch to terminate the emitter. If the body read throws, I use the exception's message as errMsg, so that failure is at least described. If errMsg is still empty after that, I emit a CommWithCodeException with the same code 1 and response.code(), and use the status line, the code followed by response.message(), as the text. I could throw a generic exception instead, but keeping CommWithCodeException means callers that already look at httpCode still work. The status line is the most useful thing the response offers when the body is blank. One edge case: response.message() may be empty on some transports. The text then still starts with the numeric code, so it is never blank.

The UV colour cases in the test currently expect 12 to map to red while 11 maps to purple. That looks like the mapping only treats exactly 11, or a narrow band, as extreme. The real colour logic lives in another file that I still need to check and correct so that 11 and above gets purple. In the table I move 12 to purple and add a case for 10 at red. Together with 11 at purple, that pins the boundary from both sides.

For the fetch failure test, I extend the existing caching test rather than writing a new one. It already sets up the fetcher with a key, and I rename it to say that it also covers the bodyless failure. I start a local HttpServer on an ephemeral port that answers every request with 502 and no body. I point the seniverse.url system property at it, which the fetcher probably reads for its base URL; I should confirm that. Then I run a WeatherFetcher for a city id that is not in the cache, so it really goes to the network.

The test must prove two things: the Single ends in an error instead of timing out, and the error is a CommWithCodeException with httpCode 502. Awaiting with a bounded timeout of 5 seconds catches the old hang. The assertion on httpCode checks that the status is passed through. I stop the server in a finally block so a failure does not leak the port. I should also check whether a later test depends on the seniverse.url property keeping its earlier value.